The home screen's Clean tab should show how much cache the user's apps hold and how many apps that covers, next to its other cleanup summaries. Today that figure exists only after the user opens the app cache screen, because the scan of installed apps and their storage sizes runs inside that screen and depends on its instance state. The Clean tab should produce the same totals as the app cache screen without launching it, so users see what they could reclaim at a glance. The app cache screen itself must behave exactly as before.

Right now `computeUnusedApps` in `ClearAppCacheActivity` is a private instance method. It takes the usage stats service, package manager and storage stats service from the `activity` field. It keeps each app's sizes in two instance fields, `dataBytes` and `cacheBytes`, and it appends `UnUsedAppModel` entries to the activity's own `unusedApps` list. The activity calls it through `this::computeUnusedApps` inside `Observable.fromCallable` on the io scheduler. Nothing outside the activity can run it, because it needs a live activity object.

The Clean tab in the home screen wants exactly this result: the list of apps and the sum of their cache sizes, plus a count. I don't want to copy the scan into the fragment. The logic is fiddly. It has a Oreo branch that queries `StorageStatsManager.queryStatsForUid`, and an older branch that calls the hidden package-size method by reflection and waits on a latch for the `IPackageStatsObserver` callback. Two copies would drift apart. Creating the activity just to call a method is also wrong. So I'm making the method public and static. It will take a `Context` for the system services and the package name check, plus the `ArrayList<UnUsedAppModel>` to fill. The activity will pass `activity` and its own list, and the fragment can pass its context and a fresh list.

Being static means the two size fields can't stay fields. Making them static fields would be worse: the activity and the Clean tab could run scans at the same time on io threads and overwrite each other's values. They will become locals. The anonymous `IPackageStatsObserver.Stub` writes them from its callback, and Java only allows an anonymous class to capture effectively final locals. So I'm using one-element `long[]` arrays, the same trick the uninstall screen needs for its `packageSize`. An `AtomicLong` would also work, but the latch already orders the write before the read, so plain arrays are enough. Every read and write of the two values becomes an index into element zero, including the arguments to the `UnUsedAppModel` constructor. The behaviour inside one scan stays the same.

The remaining `activity` uses inside the method all switch to `context`. Those are `getSystemService` for usage stats and storage stats, `getPackageManager`, and `getPackageName` for skipping ourselves. The activity still calls `unusedApps.clear()` before subscribing. The lambda replaces the method reference, and the existing subscriber handling stays unchanged. Since the method now fills whatever list it's given, I'll update the Javadoc to say that results go into that list and that the Clean tab totals them. `UninstallAppActivity.loadUnusedApps` needs the same treatment, static with a `Context` parameter and a local array for its size, so the Clean tab can count apps to uninstall as well.

On the fragment side, the Clean tab will run the static method off the main thread and sum `getCacheSize()` over the results. It will set the size, a plural count and a description, and show up to three app icons. A context is needed here instead of an activity. That should be fine because the method only uses service lookups and the package manager, though I'll still check that the fragment passes a context that lives long enough.

A test should run the home screen's Clean tab under Robolectric. It needs installed user apps with usage buckets at different ages and a stub `IStorageStatsManager` that returns known code, data and cache bytes per uid. It should then assert the app cache total and count the tab displays. Giving one app a recent monthly use and another only an older yearly use lets the same setup check the uninstall count too. The static `FileSort.unusedAppList` probably needs resetting first so earlier state doesn't leak into the test.